The WebDAV login check in ConnectionCheckTask builds its follow-up folder request with an unclear, cryptically named class. That makes it hard to tell what the request asks the server for. The check should send a clearly defined folder-listing request. Status handling must stay as it is, consistent with the other WebDAV tasks being moved to the same library.

Right now, after the first request comes back with 200, ConnectionCheckTask runs a second request by executing `new org.apache.b.a.a.a.f(url)`. Its status decides the result: 200, 206 or 207 keep result at 0, and anything else gives 1. The class name says nothing about what it sends. Meanwhile the sync, directory-listing and delete tasks are moving to the Jackrabbit WebDAV client, and the sync and directory-listing tasks build their listing requests as `PropFindMethod(url, DavConstants.PROPFIND_ALL_PROP, DavConstants.DEPTH_1)`.

I'll build the same PropFindMethod with all-props and depth 1 here too. The connection check then sends the same request the directory listing does, so a login that passes the check should also be able to list that folder. I only look at the status code, so I don't need to parse the multistatus body, and the existing status conditions stay as they are. I need to add imports for DavConstants and PropFindMethod. Other uses of the old package elsewhere in the project probably still need a look. A test should confirm that a 207 reply keeps result at 0 and that a 403 gives 1.